Add a regression test for the add-post screen. When a user opens the camera from the media sheet and cancels, there must be no picture left to post. Tapping post should show "Please select image!" and not finish with a result.

The add-post tests already cover picking media through the sheet and checking the result intent's file path. No test covers the camera being backed out of. AddPostActivity probably creates or reserves a target file before it launches the camera. If a cancelled result left that path in place, the post button could go through with an empty or missing image. I am not changing the activity's code here. I only want to pin its behaviour down, so the test should go through the real UI path and not set state directly.

The test signs in a user and builds the activity with Robolectric. It picks btn_open_camera through the existing chooseFromSheet helper, captures the started camera intent, and feeds back RESULT_CANCELED with null data. Null data matters because real camera apps often return null on cancel. Then it taps btn_post and asserts two things: the "Please select image!" banner appears, and getResultIntent is null, so nothing was posted.